The overtime settings screen lets a company open its public holidays from the country row. Nothing covers this path, so a regression could go unnoticed: the holidays screen might fail to open, or it might not show the country the server has stored for the company. Add UI test coverage showing that tapping the country opens public holidays with the server-held country name visible.

The dialogs test class already drives fragments against the fake BackendServer. It seeds server state, attaches fragments to the main screen, and waits on the views. Nothing currently checks the overtime settings' public holidays entry. I'll seed the current company's settings in BackendServer.state.companySettings with publicHolidayCountryId 187 and publicHolidayCountryName "United States". Then I add OvertimeSettingsFragment.create() to android.R.id.content with commitNow, so the fragment is attached before I touch its binding. Settings load asynchronously, so I wait for txtStartDay to become non-empty. That tells me the server data has arrived before I click publicHolidays.txtCountry.

The holidays screen probably opens as a child fragment, so I'll wait until childFragmentManager holds a resumed PublicHolidaysFragment. Then I wait until a TextView in its view tree reads "United States". The test should pin down that the country name comes from the server, not from a default. It should also check that the text is actually shown, not just present in a hidden view, so the final assertion includes isShown. This needs a new import for PublicHolidaysFragment. No production code changes.